The timer picker is launched and its result matched using a bare request code of 1 in two separate places in GridActivity. Nothing ties the two together, so changing one could silently stop the chosen timer duration from being applied. The code should make this link explicit.

Right now, when a player exists, the class opens TimerItemsActivity with startActivityForResult and request code 1. onActivityResult then checks for requestCode == 1 before reading the "time" extra into resutl_timer. Entree is started with code 0, and its result is ignored. The only thing connecting the launch and the check is that both happen to use the digit 1. I'll swap both uses for one named class constant, TIME_REQUEST, so they can't drift apart and the comment can refer to the name instead of a magic number.

TIME_REQUEST has to be declared in this class, if it isn't already, with the value 1 so behaviour stays exactly the same. It must also never equal Entree's code 0, or Entree results would be read as timer results. The other literal 1 uses and the mapping from picker index to duration stay as they are. A test should confirm two things: a RESULT_OK from the picker still sets the timer, and a result with code 0 still leaves it untouched.